Visibility calls in BubbleStyleUnlocker and the other bubble and style screens pass raw integers such as 8 and 0 instead of the named Android View constants. Readers have to remember what each number means, and some need comments to explain them. The calls should read clearly using the standard named visibility values.

In BubbleStyleUnlocker, two methods end the same way. When z is false, they hide the locked layout and the add-styles image on floatingBubbleEnableActivity by calling setVisibility(8). The 8 stands for GONE, but nothing in the file says so, and the class does not import android.view.View. The same magic numbers show up in the listeners and in FloatingBubbleEnableActivity. Some of those places carry comments whose only job is to explain that 0 is VISIBLE and 8 is GONE.

My fix is to replace the literals with View.GONE and View.VISIBLE and add the View import where it is missing. Once that is done, the explanatory comments can be trimmed. I could use a shared helper or a local constant, but the framework constants are the standard choice and need no new code. The values are identical, so behaviour must not change. The comparisons against getVisibility() in the activity also have to keep the same meaning. A quick check is to run the paid-feature path with z false and confirm that both views end up GONE as before.